The purchase screen's activity still calls methods by short, unclear names: a one-letter call on the data binding, a dotted helper for the toolbar title color, and one-letter calls on the support action bar. The neighbouring activities use the standard readable AndroidX calls. The purchase screen should read the same way and match the current view model's event naming. The screen's behaviour must not change, and the class must stay maintainable and consistent.

Right now, in onCreate, PurchaseActivity calls `binding.m()` after setting the lifecycle owner. In setupToolbar it colors the title through `c.g.e.a.d(this, android.R.color.white)` and configures the action bar with `r(true)`, `s(true)` and `t(R.drawable.back_image)`. It also observes `viewModel.getSelectedAdModel()` to react to an ad being chosen. These names are unclear. The other activities I am cleaning up, such as HomeActivity and StaticSubCategoryActivity, use `executePendingBindings()`, `ContextCompat.getColor`, and the `setDisplayHomeAsUpEnabled` / `setDisplayShowHomeEnabled` / `setHomeAsUpIndicator` trio in exactly these positions. So I will map each call to the same readable call and keep every argument as it is.

For the color I import `androidx.core.content.ContextCompat` rather than writing the value directly, so the call matches the sibling screens. The observer becomes `getAdClickEvents()`, which fits the `get…ClickEvents` naming the other view models use. That view model method probably needs to exist under that name. I still need to check the purchase view model and anything else that calls `getSelectedAdModel`. The observer body stays the same: it bumps the "purchase" counter in prefs and switches on `adModel.getId()`.

No logic changes, so the risks are compile errors and wrong mappings. A check should confirm that the toolbar title is still white and that the back arrow uses `back_image` and navigates up. Tapping an ad entry should still increment the stored purchase count and reach the same branch of the switch.